The seat page blocks the UI thread while it fetches seat data over the network in onCreate. The spinner can't animate, the app can freeze, and on newer Android versions a network call on the main thread fails outright. The fetch should run in the background, and the page should fill in once the data arrives.

Right now onCreate shows a ProgressDialog, then calls postData.postdata(Ara.MusteriUrl, seferdata) inline on the UI thread. After that it runs populateList, dismisses the dialog, sets the adapter and does the rest of the setup, ending with the tekliBayanKoltuk logging. Because the HTTP request runs on the main thread, the dialog never actually spins. It can also trigger ANRs, or the framework can reject the call as network-on-main-thread.

I'll move only the postdata call onto a plain background Thread. Once it returns, I'll post everything that follows back with runOnUiThread: the parse, the dismiss, the adapter assignment and the seat bookkeeping. The comment says the adapter must come after populateList because getView reads koltukdDurum, and this split keeps that order. An AsyncTask would also work, but a Thread plus runOnUiThread wraps the existing code with the least restructuring. No code follows this block in onCreate, so nothing after it can read seat state before the data exists. The activity could also be finishing when the callback fires. A test should confirm that the dialog stays up during the fetch and that the list fills correctly afterwards.